In LiveContentFragment's onClick, the local holding the day offset is named `field`. That reads like a Calendar field constant, and it sits right beside `Calendar.DAY_OF_YEAR` in the `add` call. Rename it so it clearly means a count of days, with behaviour unchanged.

Right now onClick starts an int called `field` at 0. It sets it to -1 for the previous-day button and 1 for the next-day button, then passes it as the amount to `mCurrentDate.add(Calendar.DAY_OF_YEAR, field)` before calling `refreshEpg()`. In Calendar's API, "field" is the name of the first parameter, the thing being changed. So this name suggests the wrong argument, and a reader could think the value chooses which unit to add rather than how many days. `days` says what it is: a signed offset in days.

This is only a local rename inside one method. The switch, the default of 0 for other views, and the year carry-over noted in the comment all stay as they are. Nothing outside the method uses the variable, so no other code needs touching. Existing tests, if any, should still show that previous and next move the date by exactly one day, including across a year boundary.